The Wire adapter for `Rpc$Object$ListDuplicate$Request` does not build. It imports `immutableCopyOf` from an unrelated Compose package, and its forward `encode` takes an OkHttp `ConnectionPool` where the adapter contract expects a Wire proto writer. Requests for duplicating a list of objects must compile and serialize correctly again.

Right now the file imports `immutableCopyOf` from `androidx.compose.ui.unit` and `ConnectionPool` from `okhttp3`. The second `encode` override declares its writer as a `ConnectionPool`. `ProtoAdapter` declares an `encode(ProtoWriter, value)` overload, so this signature overrides nothing. The body's calls also fail against a connection pool: `encodeWithTag(writer, 1, ...)` and `writer.writeBytes(value.unknownFields)`. The fix is to import `com.squareup.wire.internal.immutableCopyOf` and `com.squareup.wire.ProtoWriter`, then type the parameter as `ProtoWriter`. The body stays as it is: repeated strings on tag 1, then the unknown fields. The `ReverseProtoWriter` overload is already correct.

The same wrong imports show up across the sibling request and response adapters. I'll fix them in the same pass, along with the few places that pass `0` instead of `null` to the adapter constructor. A good test is a round-trip: encode a request with several object ids through the forward writer, decode it, and check the ids come back in the same order. It should also check that the output matches the `ReverseProtoWriter` path byte for byte.